The generated view-binding classes for several screens, including the review word list, call view-lookup helpers with single-letter names such as `Utils.a` and `Utils.b`. One name, `a`, covers two different jobs depending on its arguments, so it is hard to tell which calls find a view and which only cast one. Some classes already mix these calls with descriptive helper names. I want every binding class to use the descriptive helper names consistently. That makes the binding code readable and lets it be checked against the layouts, with no change to which views get bound or how clicks behave.

Today the constructor of `ReviewWordListActivity_ViewBinding` binds its views through two helpers with unclear names. `Utils.a(source, id, description)` returns a plain `View` for the views that also carry a click handler: `iv_left`, `tv_right` and `tv_start_review`. A second overload, `Utils.a(view, id, description, Class)`, then turns that same `View` into the typed field. `Utils.b(source, id, description, Class)` handles the fields that have no listener, such as `tvHeadback`, `tvTitle`, `headAll`, `tvWordNum` and `rvReviewList`. The behaviour is fine. The trouble is that nobody can read it. The comment says the id must stay in the layout for both field and listener, but the call names don't show that one call is a required lookup and the next is a cast.

The fix is to use the descriptive helpers for each role. The three-argument lookup becomes `Utils.findRequiredView`, the four-argument form that takes an existing view becomes `Utils.castView`, and `Utils.b` becomes `Utils.findRequiredViewAsType`. I could add local wrappers or switch to plain `findViewById`, but `ErrorWordListActivity_ViewBinding` already calls `findRequiredView` next to the old names. That tells me the descriptive API is available, so the simplest, consistent choice is to use it everywhere. Wrappers would only add another layer of names to keep track of.

The mapping has to follow the arguments, not the name. `a` appears both as the lookup on `source` and as the cast on `view`. If I renamed every `a` the same way, I'd get the wrong helper or a call that doesn't compile. Everything else must stay exactly as it is: the same ids, the same description strings, the same field classes, the kept `ivLeftView`/`tvRightView`/`tvStartReviewView` references used by `unbind`, and the `DebouncingOnClickListener` wiring that calls `onViewClicked(p0)`.

The same cleanup applies to the sibling binding classes. `ErrorWordListActivity_ViewBinding` has leftover `a`/`b` calls. `ReviewGroupActivity_ViewBinding` and `PhoneAreaActivity_ViewBinding` still use the old forms throughout. In `PhoneAreaActivity_ViewBinding` the listener also overrides a method named `a`, which should become `doClick`. I still need to look at the override names inside the listeners of this file and the other affected files, and I need to search the project for any other remaining `Utils.a`/`Utils.b` calls, since more binding classes probably need the same pass.

A test should show that nothing changed in behaviour. After binding the review word list screen, every field should be non-null and of the declared type. Each of the three clickable views should call `onViewClicked` once for a single tap and stay debounced on a quick double tap. After `unbind`, the listeners should be cleared. A layout missing a required id should still fail at bind time with an error that probably includes the field description, rather than failing later with a null field.